In the video import path of the drawing tool, the transcode call is cluttered by a local listener variable that is declared null and then assigned inside the method's argument list. Nothing uses it afterwards. Tidy this so the call reads plainly, with no change in transcoding behaviour.

Right now, when the file does not exist and the source is not a transcoded file, the code resets mImportProgress, declares a local MediaTranscoder.Listener set to null, and then assigns the anonymous listener to it inside the transcodeVideo argument list. In the surrounding lines the variable is never read again. It only makes the call harder to read and suggests a reference is kept for later. I still need to check the rest of this block, including the catch and any cancellation code, to confirm nothing reads listener before I drop it.

The simpler fix is to pass the anonymous listener straight to transcodeVideo. I could keep a named variable declared beforehand, but with no reader that adds nothing. Progress callbacks, the all-keyframe strategy, srcPath and mTransPath all stay the same, so the only check is that transcoding still reports progress and still writes to mTransPath.